The TV block entity repeats the same small pieces of logic in many places, and they have started to drift. Each game works out "button held for more minus button held for less" in its own slightly different way. Many save methods write int arrays by hand while booleans and floats go through shared helpers. The arcade helpers and the win-coin constant sit in the middle of the kart section even though four games use them. I want this tidied with exactly the same behaviour and the same save keys, so existing worlds still load and each game feels the same.

Right now several games build a movement value from two held buttons by hand. movePaddle, moveCrosshair and the fighter update each compute "speed if the more-button is held, minus speed if the less-button is held" as floats with their own ternaries. steerHeld does the same for co-op by OR-ing isHeld across slots 1 and 2. The logic is identical each time. Holding one button gives plus or minus one step, and holding both or neither gives zero. It is just spelled four different ways, and that makes it easy for one copy to drift, for example by forgetting that both buttons should cancel.

I'll pull that into one static helper that works on a button mask and returns -1, 0 or 1. A per-slot wrapper reads heldButtons[slot], and steerHeld passes heldButtons[1] | heldButtons[2]. OR-ing the masks first is equivalent to OR-ing the two isHeld results, so co-op steering stays the same. Callers then multiply the integer by their own speed: PONG_PADDLE_SPEED, 0.02F or FIGHTER_SPEED. One times a float equals that float, so paddle, crosshair and fighter movement come out numerically the same, and the existing clamps stay in place. I'm keeping speed out of the helper on purpose. A variant that takes a speed would push float handling back into every caller, and the kart code already wants a plain direction from steerHeld. I'll also rename the first parameter of has from pressed to mask, since it now gets used on held masks too.

Saving is the other duplication. Booleans and floats already go through putFlags and putFloats, but int arrays are written everywhere with m_128385_ and a manual clone(). That covers zombies, kart obstacles, fighter, runner, snake, puzzle, memory and the leaderboard. I'll add an int counterpart next to getInts that does the clone internally and use it at every one of those sites. The key strings stay byte-for-byte the same, so old saves load unchanged. The clone still happens, so the tag never aliases live game arrays.

spawnZombie needs care. It currently walks zombieActive from index 7 down to 0. It decrements needed for each active zombie and keeps overwriting free with each inactive index, so free ends at the lowest inactive index. That is exactly what firstFreeSlot returns. So I can count active zombies in a simple loop and then call firstFreeSlot, and the chosen slot does not change. One difference is that the old loop hard-codes 7 while the new code follows the array length. That matters only if zombieActive is not eight long, which I should confirm, but it is probably eight.

Some things only need moving. ARCADE_WIN_COINS, steerHeld and firstFreeSlot live in the kart section, but they serve Kart, Cave Dodger, Space Shooter and Flappy Craft, and now spawnZombie too. I'll put the constant beside BIG_WALLET_COINS, the steering helpers next to isHeld, and firstFreeSlot next to has. This does not change how the arcade games or zombie spawning behave. I still need to check that nothing else in the file used the old inline forms in a way I'm missing.

Tests should pin down a few things. Saving and loading every game should round-trip its int arrays under the same key names. Holding both directions should give no movement for paddle, crosshair, fighter and co-op steering. Holding one direction should move by exactly the game's speed and still stop at the clamp. Zombie spawning should pick the lowest free slot and stop when the number of active zombies covers what the wave still needs.